In the share click handler, the local variable for the downloaded wallpaper's file is called `file2`. That name says nothing about what the file holds, and it sits next to the parent directory `file`. The goal is a name that clearly means the image on disk. Behaviour must not change. The same variable in the sibling click listeners should be renamed the same way so they read alike.

In `ShareImageClickListener.onClick`, the handler builds a `File` from the directory `file` plus the current title with ".jpg" appended, and stores it as `file2`. If that file doesn't exist, it starts `ShareTask` with the URL when a network is connected. If it does exist, it passes the file to `FileProvider.getUriForFile` and builds a SEND intent. The name `file2` only counts from `file`, so a reader has to trace the constructor to learn it is the cached image. I'm renaming it to `imageFile` rather than something tied to sharing, because the same variable, built the same way, also appears in `WhatsAppShareClickListener`, `SaveImageClickListener` and `SetWallpaperClickListener`.

This is a pure local rename. I only need to update both uses here: the `exists()` check and the `getUriForFile` argument. The other files get the same treatment, including the three button listeners in `SetWallpaperClickListener` that receive the file. Nothing outside these methods refers to the local, so no signatures change. There's no new behaviour for a test to pin down. Existing share behaviour should stay the same for both the cached-file and the download branches, and a compile check is the main safeguard.